When a trade login is started with an account already supplied, rather than typed into the account field, the login flow and the 13098 request still read the on-screen field. That field can be empty or stale, so the wrong account is sent. The supplied account should be used whenever one is present.

Today both the post-login handling (the code that broadcasts CLOSE_ACCOUNTLIST_ACTIVITY and sets the trade login state) and send13098 always take the account text from tl_account. The class already has an account field, which probably holds an account passed in from elsewhere, such as an account list or a saved login. Neither path looks at it. So when account is set, the text used to match against Storage.TRADE_ACCOUNTS and the value sent as fields 1016 and 1019 of the 13098 pack can differ from the intended account.

The fix that fits is to prefer account when it is non-null and fall back to tl_account otherwise. Then the manual-entry path behaves exactly as before. I'm not syncing account into the text view instead, because the view may be masked or not yet filled. An empty but non-null account would still win, and it's worth checking whether that can happen. A test should cover both cases: with account null, 13098 carries the typed text; with account set, it carries that value.